The Track base type now exposes name, duration, index, source, position, level and label as Kotlin properties rather than Java-style getX/setX methods. EffectsDraftModel still overrides the old getter and setter functions, so it no longer matches the contract and will not compile. Bring it in line with the property-based Track API, as the other draft models are, without changing how its fields are read or written.

EffectsDraftModel overrides getName, getDuration, getIndex, getSource, getPosition, getLevel and getLabel, plus setIndex, setSource and setDuration further down. Each one maps onto a backing field: name to data, index to rowIndex, source to scopeModel, position to startTime, level to featureTimelineType, label to uuid. Duration is unusual: its getter returns endTime but its setter writes startTime. Since Track now declares these as properties, I turn name, position, level and label into read-only overrides with getters. Index, source and duration become mutable properties, and each setter takes over the body of the old set function, which I then delete. I keep the duration mapping exactly as it is. This pass only ports the API, and whether that mapping is intended needs a separate look. setStart and setName stay as plain functions. isSameAs has to read other.level in place of other.getLevel().

The same conversion applies to FilterDraftModel, AudioFileDraftModel and VolumeProcessModel. Any other callers of the old getters and setters probably need the same update. A test should check that each property reads the same field as before, and that assigning index, source and duration writes rowIndex, scopeModel and startTime respectively.